The WebSphere JDO test fixtures that fill in objects with sample data put a redundant (String) cast in front of every string setter argument. In the WebSphereProcessDefinition test, and in its sibling tests for roles, properties and monitoring policies, this cast sits on expressions that are already strings. That adds noise, draws warnings from IDEs and static analysis, and makes the generated-looking setup code harder to read and review. I want these fixtures cleaned up so the string setters take their arguments plainly, with no change in the values assigned or in how the tests behave.

The fixture method in WebSphereProcessDefinitionTest fills most attributes of obj_ from arg_. The string attributes are set from the literal "WebSphereProcessDefinition-" concatenated with arg_, and each one carries a (String) cast. This covers executable name, arguments, target and target kind, run-as user and group, the std stream filenames, umask, working directory, managed system name, CDM source, address scope, bidi format, context IP, description, hierarchy domain and type, label, location tag and source token.

In Java a cast binds tighter than +. So (String)"X-" + arg_ casts only the literal, which is a String already, and then concatenates. The cast does nothing at all. It does not even apply to the whole expression, which would have been pointless anyway because concatenation already yields a String. That is why tools flag it as redundant, and it is the only problem here. The values stay the same whether the cast is there or not.

The fix is to delete the cast in front of each of those string literals and leave everything else alone. I considered a small shared helper or a local variable holding the prefix plus arg_, since the same expression repeats twenty-odd times. That would change the shape of code that looks mechanically uniform across many sibling test classes, and I don't want that in a cleanup meant to be purely cosmetic. The other casts stay as they are. These are (int)(arg_ + 1879844609), (boolean)true, and the object casts on the newInstance results. The int and boolean casts are equally redundant in principle, but they belong to a different pattern and I'm keeping this change narrow. The object casts may be needed, depending on what newInstance returns, and I'd have to check before touching them. The existing comment about int wraparound when arg_ exceeds 267639038 stays unchanged.

Edge cases are minimal. Overload resolution cannot change, because the static type of the argument is String either way. No setter could start binding to an Object overload, for example. Null-valued setters such as setXA, setXD, setCmdbSource and setGuid already take a bare null and are untouched.

The same pattern appears in the sibling fixtures: WebSphereRoleTest, WebSpherePropertyTest and WebSphereProcessMonitoringPolicyTest, and probably other WebSphere test classes built the same way. I'm applying the identical edit to each so the family stays consistent. If these files come from a template or generator, that source probably needs the same fix, or the casts will come back. That still needs a look.

No new test is needed, since nothing changes in behaviour. The existing JdoTestBase tests that build objects through these fixtures and check persistence should pass unchanged. They pin down that every string attribute still equals the prefix plus arg_. A clean compile with no redundant-cast warnings on these lines confirms the cleanup.